The screens that send server requests each declare their response handler against a different callback type (IResponseCallback here, ResponseContract.ResponseCallback and ApiCallbacks.ResponseCallback elsewhere). The play-game screen should use the same shared response callback as the other screens, so that one type handles every request.

PlayGameFragment imports callback.IResponseCallback and builds its iResponseCallback field as an anonymous IResponseCallback. The body handles onResponseError(requestUrl, traceCode, obj) by checking mActivity and isAdded(), then clearing the request and step flags. The request layer (ServerRequest) and the other fragments are moving to a single app.callback2.ResponseCallback type. If this fragment keeps the old interface, passing iResponseCallback to ServerRequest probably no longer type-checks.

The smallest fix is to change only the import and the declared and instantiated type, and leave the override bodies as they are. That works only if ResponseCallback has the same method signatures, so I still need to confirm onResponseError's (String, String, Object) shape and the success method against it. I keep the field name iResponseCallback so the call sites stay the same. I also need to check whether anything else still refers to callback.IResponseCallback. A test should confirm that an error response still clears every request and step flag, and that callbacks are ignored once the fragment is detached.